The null-check helper in AppHelpers comes in several versions, one per argument count, each with the count built into its name. So every call site has to match the count in the name to the number of value/label pairs it passes. The wanted outcome is a single helper name that callers use for any supported number of pairs, and likewise for the other count-suffixed helpers.

In AdvertEvent.run, requireNonNullPairs5 is called with five value/label pairs: status, position, campaignId, referenceScreen and sourcePage. Only after it returns does sendAdPlatformMetric run. The three optional values skip the check. The helper bodies are empty. The actual work is Kotlin's entry check on its non-null String parameters, which throws when Java passes a null. Since the bodies hold nothing that needs its own name, I can rename the 3-, 4- and 5-pair versions of requireNonNullPairs to one name and keep them as overloads. Java picks the right one by how many arguments it passes: six, eight or ten.

The same rename applies to setConcatText3 and newBuilderConcat3. So the other call sites have to change too: ApproveResidentRequest, the visitor runnables, SocietyFlatRequest, the move-in observers and ActiveFlatObserver. A test should pin down two things. A null in any of the five checked positions still throws before the metric is sent. A null optional value still gets through.